The class in com.garlero.mydoc.chatsocket is named MessageFormatter, which clashes with com.garlero.mydoc.message.MessageFormatter. Several files already import it under the alias ChatUtils to tell the two apart. It should carry a distinct name so call sites stop needing aliases and readers stop confusing the two.

The chatsocket companion object is a grab-bag of helpers. It holds parseJidNumber, createVideoFileUri, joinNames, the FilterType enum and the connection-state locale. Its name duplicates the unrelated com.garlero.mydoc.message.MessageFormatter, so some adapters import both and alias the chatsocket one as ChatUtils. In this view model, the episode-loading callable calls MessageFormatter.parseJidNumber on the jid to get the episode id before looking it up through episodeItemDao. I'm renaming the class itself to ChatUtils, matching the alias people already use. Adding yet another alias would keep the confusion in place.

The rename touches every reference. Plain imports and calls change, as here and in GroupDetailsViewModel, EpisodeCountUpdater and AttachmentDialogFragment. Imports aliased as ChatUtils drop the alias. Imports of the nested FilterType path change to go through ChatUtils.Companion. The WebSocketChatManager local that holds the companion changes too. Behaviour should not change, so a compile plus the existing parseJidNumber checks is enough. Any remaining string or reflective reference to the old name still needs a look.